The cascade-delete confirmation dialog opens off-centre from the component that launched it. It is centred at its packed size, then widened, so it extends further to the right than the left. It should open centred on its parent at its final width.

Right now the dialog is made modal, packed, and positioned with setLocationRelativeTo(parentComponent). Only after that do I read the preferred size, multiply the width by 1.5 while keeping the height, and call setSize. setSize leaves the top-left corner where it is, so all of the extra width goes to the right. The dialog is then shown off-centre, shifted by a quarter of its packed width. The fix is to do the centring after the final size is set, so I move the setLocationRelativeTo call to just before setVisible. I could instead adjust the x coordinate by hand, but that repeats what setLocationRelativeTo already does and gets worse if the sizing changes later.

Nothing else about the dialog changes. It stays modal, keeps the same size, and is still disposed after it closes. The result is still read from the field after the dialog closes. A test should check that, after sizing, the dialog's centre matches the parent's centre. It should also cover a null parent, where the dialog is centred on the screen.